The Today news page no longer matches the rest of the news feed code and does not build cleanly. It still calls helpers with unclear, meaningless names for the notification check, the pull-to-refresh listener and the message handler, and it uses view and event-bus methods that the shared widgets and bus no longer offer under those names. The list observer and the scroll-after-submit callback are wired up with the wrong types. I want this page to use the same readable APIs as the daily and preference feed pages, with no change to what the user sees, so all three feeds can be maintained together.

Right now the fragment decides whether to show the "turn on notifications" row by calling `com.blankj.utilcode.util.b_2.a()`. Its swipe-to-refresh listener is an object from an unrelated `com.applovin.exoplayer2.a` package, and its main-looper `Handler` gets a callback from another unrelated package. The names say nothing about what they do. The sibling feeds, `NorDailyFragment` and `PreferenceNewsFragment`, are moving to `NotificationUtils.areNotificationsEnabled()` and to a `HandlerCallback(this)` built on the fragment. I'll use the same calls here. The notification test keeps its exact shape: the row is added only when `context` is not null, notifications are off and the list is non-empty. It goes in at index 1 of the caller's own list, both in the fast path and in `submitNews`, so that list is still changed in place. For the refresh listener I'll pass the fragment and the index 2, in the same way the retry action already takes `IndexedAction(fragment, 2)`.

The widget calls need the same update. `LocalEmptyView` and `NoNetworkView` are attached with `attachTo`, as `PreferenceNewsFragment` already does. The no-network view binds its retry through `bindRetry`. For the error view, the action that used to go to `setOnActionClick` now goes to `showChangeLocation`. That fits what this view does: it points the user to a location change, not a plain retry. The refresh-end notice goes through `channel(false)` instead of `eventStore(false)`, still keyed by the `RefreshEndEvent` class name.

Two places pass the wrong type. `todayNews.observe` currently hands over `Observer<NewsLiveData>(ObserverDispatcherLite(this))`. That gives the dispatcher the fragment itself, when it should get an observer. I'll wrap a `TodayNewsObserver` for the fragment in `ObserverDispatcherLite` with index 0 and import the dispatcher from `app.follow2`. `submitList` is given a `NewsDetailViewModel` as its commit callback. That is a view model type, not a callback, so I'll replace it with a scroll callback that takes the same flags and index holder. The header list reads `headerMedia` now, not `foryouHeaderMedia`. That is probably a rename on the view model that still needs a check.

The event handlers mix `launch(block = ...)` with a bare `lifecycleScope.i(...)`. I'll do what `NorDailyFragment` does: a plain lambda that calls `invokeSuspend(Unit)` on each coroutine object. Like-share and no-interest events keep `launch`. Add-comment and delete-comment events become `launchWhenStarted`, because I read the unnamed `i` as that call. That keeps comment updates from landing while the view is not yet started. I chose this over changing the coroutine classes themselves so the fragments stay in step with each other.

Edge cases to keep: the refresh spinner is turned on before observing, so it stays visible until the first result comes in. The no-network view is created only once, but its retry is bound again every time it is shown. The notice still counts as a news item for anything that runs after it, such as ad insertion.

Tests should check these things. The notice row sits at index 1 only when notifications are off and the list is non-empty. Pull-to-refresh and the no-network retry both refresh with index 2. The error view shows the change-location action. A `RefreshEndEvent` is posted on the bus channel. Comment add and delete events are not handled before the view lifecycle reaches started.